When a result-expecting route is started from a Fragment, the result handling captures the Fragment directly and forwards results to it unconditionally. It should go through the project's shared Fragment-result handling, so lifetime and delivery behave consistently. That avoids leaks and avoids delivering results to a dead Fragment.

Right now `RouteNavigator` handles a non-negative `requestCode` with a Fragment host in an unusual way. It passes `request.start` an anonymous `RouterCallback.ActivityCallback` that holds a strong reference to `host`. When the result arrives, that callback calls the deprecated `host.onActivityResult(requestCode, resultCode, data)` with no checks. If the router keeps the callback beyond the Fragment's life, the Fragment is retained. A result could also reach a Fragment that is already detached. The same inline logic would have to be copied anywhere else a Fragment needs a routed result.

I plan to pass `FragmentResultCallback(host, requestCode)` instead. I still need to confirm that this type exists and is accessible from here. I also need to see how it holds the Fragment and whether it checks the Fragment's state before forwarding. Once that's done, the `RouterCallback` import is no longer used, so it goes. The branch for `requestCode < 0` and the Activity path using `Extend.START_ACTIVITY_REQUEST_CODE` stay as they are. A test should pin down two things. First, a Fragment host still receives `onActivityResult` with the original `requestCode`, `resultCode` and data. Second, a result arriving after the Fragment is destroyed neither crashes nor keeps the Fragment alive.